Opening the player-info GUI on someone changes that person's real items. When a slot has a configured name, such as `config.inventory.slots.0.name`, the target's own helmet, armour, held items or inventory items seem to get renamed or otherwise altered, not just the copy shown in the GUI. Viewing someone's info should never touch their inventory.

Clicks are also misread. Clicking a slot in your own inventory below the GUI can close the GUI or run the commands configured for the GUI slot with the same number. Only clicks on the GUI itself should do that.

The method that builds each GUI slot takes the ItemStack straight from the clicked player's inventory: getHelmet, getChestplate, getLeggings, getBoots, getItemInHand or getItemInMainHand depending on the server version, getItemInOffHand, and getItem(slotnumber) for numbered slots. It stores that in result and reads its meta. The rest of the method probably applies the configured name or lore and sets the meta back on result. Because result is the same object the player owns, that edit lands on the real item, so a name set for slot 0 ends up on the target's actual helmet.

The simplest fix is to call clone() on each item at the point it is fetched. Everything after that then works on a copy and the meta handling stays as it is. Cloning only at the end would be too late, because the mutation happens in between. Building a fresh ItemStack from type and amount would lose enchantments and other data the GUI should show. Each branch seems to return an AIR item early when the slot is empty, so the clone should never run on null. That guard covers the numbered-slot branch as well, where getItem can return null.

The click handler compares event.getSlot() with getCerrar() and with the slot keys in the config. getSlot is the index inside whichever inventory was clicked, so a click in the viewer's own bottom inventory can match a GUI slot number and close the GUI or run its commands. getRawSlot numbers the top inventory first, so bottom-inventory clicks no longer collide with low GUI slots. The same raw slot has to be used in all four places: the close check, both contains checks, and the getStringList lookup, so they stay consistent. The event is still cancelled for any click while the player is in the GUI, so bottom-inventory clicks still do nothing.

For tests, the GUI test should set a name for slot 0, open Bob's info as Alice, and then check that Bob's real helmet does not carry "Named". The existing output checks per slot should still pass. A click test would ideally show that clicking a bottom-inventory slot whose plain slot number equals the close slot leaves the GUI open.